In the schedule channels resize adapter, rows leak subscriptions as the list scrolls. Each time a holder is rebound, a new click subscription is added and another height observer is registered on the shared item size LiveData, while the old ones stay alive. Over time one tap can fire several click callbacks with stale positions, and height updates reach far more observers than there are rows. Also, once the adapter is detached from its RecyclerView, clicks stop working for good if it is attached again. Each row should hold exactly one live click handler and one height observer, and reattaching should keep working.

Right now onBindViewHolder adds a fresh clicks() subscription on scheduleChannelImg to compositeDisposable on every bind. It never drops the subscription from the holder's previous binding. Each one captures its own position, so a recycled holder ends up calling onItemClicked for every position it has ever shown. The comment notes the subscription is added even when channels is null, so it accumulates in that case too. Likewise, bind() builds a new anonymous Observer each time and registers it on itemSize with liveCycleOwner. Those observers only go away when the owner is destroyed, so they pile up per rebind. Finally, onDetachedFromRecyclerView calls dispose() on the composite. A disposed CompositeDisposable immediately disposes anything added afterwards, so after a reattach no click subscription ever works.

My fix keeps one click Disposable on each holder. Before subscribing, I remove the old one from compositeDisposable, which also disposes it, then store the new one. For height, I make the Observer a single field on the holder and call removeObserver before observe, so each holder registers at most once. Removing the observer on every bind is simpler than tracking whether it is already attached. It also handles the case where liveCycleOwner has changed between binds. For detach I switch to clear(), which disposes current subscriptions but leaves the composite usable.

A test should rebind the same holder several times at different positions and check that one tap calls onItemClicked once, with the latest position. It should check that itemSize has one observer per holder after repeated binds. It should also detach and reattach the adapter and confirm clicks still fire. Holders bound with a null channels list should still get only one click subscription.